The shared Volley request-queue holder is still called MySingleton. That name says nothing about what the class is for. It should be renamed so its role is clear. Every activity that queues requests through it must keep compiling and behaving exactly as before, and comments should use the new name too.

In DetailTokoKomentarSActivity, the list request goes through MySingleton.getInstance(getApplicationContext()).addToRequestQueue(request). The other call still builds its own queue with Volley.newRequestQueue, and a comment there points that out by naming MySingleton. Many other activities follow the same pattern: DetailTokoKomentarBActivity, LaporanLokasiActivity, AdminStatistikActivity, the Koperasi detail screens and others. Most of them import com.ic.smartdesa.MySingleton, and all of them queue their requests through it. Renaming the class to AppSingleton is purely mechanical. Every import, every getInstance call site and every comment that mentions the old name has to change in the same pass, or the build breaks and the comments go stale.

I'm keeping the behaviour identical on purpose. The per-call newRequestQueue here stays as it is, because moving it onto the shared queue would be a separate change. Comments in other files point out the same per-call pattern elsewhere (KayaFragment, getDataKomentar). The class file itself needs renaming, and any remaining references probably live in files I still need to check. No new test is needed beyond a clean build and a check that requests still reach the shared queue.